The title bar can only take its title from the layout. Screens that want a right-hand action, such as the contact lists' 添加 or 上传, need code for it. The title lookup can also land on the wrong view. Layouts should be able to set the title and a right-side text directly.

Today the constructor reads android:text from the attributes and sets it on titleView, which it finds with findViewById(R.id.title) on the bar itself. View.findViewById checks the view's own id first. If a layout gives the bar an id that matches R.id.title, the lookup probably returns the bar itself and not the inner TextView, and the cast fails. I'll search from getChildAt(0), the inflated title-bar layout, so the bar is never a candidate. This assumes the inflated layout is the first child, and it needs a look if anything is added to the bar before it.

For the right side I'm reusing android:hint, which a RelativeLayout otherwise ignores, rather than declaring a custom attribute. When it is present, I pass it to setRightText so the right area shows with that text. When it is absent, the right area stays as the code already leaves it.

The class comment needs updating to describe text and hint. A test should check that a bar with both attributes shows the title and a visible right text. It should also check that a bar whose own id matches the title id still gets its title set.